The table-related SQL export classes (SqlCellValue, SqlColumn, SqlColumnSource, SqlResult, SqlContext) live in a package called just "b". That name says nothing about what the package holds. It should get a name that describes its contents so readers of the mapping code can tell what they depend on.

This mapping class writes the owner's values into rows of a table of its own. It imports SqlCellValue, SqlColumn, SqlColumnSource and SqlResult from t3.utils.sqlexport.b, and so do many other classes in the mongomappings code. The package name "b" gives no hint that it holds the column, cell, result and context types for SQL tables. Its siblings are named for what they contain, such as schema and mongomappings. Renaming the package to t3.utils.sqlexport.tables puts it in line with them.

The move is purely mechanical. Package declarations in the moved classes change, and every import of the old package is repointed, including the ones pulling in SqlContext. No behaviour changes, and class names stay the same, so callers only need new imports. I still need to search for fully qualified references, reflection strings or configuration that name the old package. The real check is that the project compiles with nothing left referring to sqlexport.b, and that existing export tests still pass unchanged.